Seeking inside the video player does nothing while a stream is actually playing. Dragging the seek bar, or any call that asks the view to seek once the player is prepared, leaves playback where it was. Only a position requested before preparation is remembered, and even that is then dropped. Seeking during playback should move the stream to the requested position, because otherwise users cannot skip through content.

Right now `seekTo` in `NgVideoView` checks `isInPlaybackState()`. In a playback state it only resets `seekWhenPrepared` to 0 and never calls the media player. In other states it stores the offset. The pending position is replayed from the prepared callback and from the surface-size path when `targetState` is `STATE_PLAYING`. Both of those places call `seekTo` while already in a playback state, so the remembered offset is simply erased. The comments there even say so. That is the whole bug: every seek that matters reaches the branch that forgets it.

The fix is to call `mediaPlayer.seekTo(milliSeconds)` in the playback-state branch before clearing `seekWhenPrepared`. That one change fixes user seeks and both replay sites, so I keep their `seekWhenPrepared != 0` guards and only correct their comments. I could have the callers talk to the player directly, but then the class would hold the same logic in several places and the public `seekTo` would stay broken. A seek while not in a playback state still only stores the offset, which is the intended deferral. The test should start playback, seek to 60000 ms, idle, and assert that `getCurrentPosition()` is at least 60000.